In the face chooser screen, the code that builds the face list and draws the selection ring has some clutter. There is a redundant cast of the face image to ImageView, along with its import. The ring loop calls its variable `face` even though it holds a View found by tag, not a face model. I want both tidied so the fragment reads clearly and stops tripping lint warnings. Behaviour must stay exactly the same.

Right now, when each face item is inflated, the face image is fetched with `findViewById<CircleImageView>(R.id.face)` and then cast with `as ImageView`. CircleImageView is probably an ImageView subclass, so the cast adds nothing, and it also throws away the more specific type. The explicit generic already types the value, and Picasso's `into` accepts an ImageView, so I can drop the cast and then the `android.widget.ImageView` import. That is the only use of that import I know of in this fragment, but I should confirm nothing else needs it before removing it.

In the selectable branch, `existingFaces` is mapped to views through `findViewWithTag<View>(it.id)`, and the `forEach` lambda parameter is named `face`. That clashes in meaning with the face model used elsewhere in the file, and it is easy to misread `face.tag` or `face.background` as a model property. Renaming it to `faceView` makes it clear this is the view whose background and tint get set to the `ring_thin` drawable and `colorBlue`, or cleared. The `chosenTag` logic and the comparison against `faceView.tag` stay as they are. Because the change is purely a cast removal and a rename, there is nothing new to test. The existing checks on which face gets the ring, before and after a tap, should pass unchanged.